On the USA "Register Business Logo" page, tapping a logo design does nothing. The tapped design should become the business's logo and be uploaded with a progress dialog, so users can finish registering with the logo they picked.

The fragment is about to route design taps to LogoSelectAction. To support that, it gains shareUtil, fileUtils, dialogUtil and a PostMediaViewModel, and gets Hilt injection and a view-model factory. LogoSelectAction builds fileParts as arrayListOf(outFile). outFile is nullable, and the compiler does not narrow it here, probably because it is a var or a captured value. So the list comes out as ArrayList<File?>, and that likely won't fit the upload code that consumes it. Inside outputUri?.let, outFile has just been passed to Uri.fromFile, so asserting it with !! is reasonable. I still need to check that nothing can reset it between those points. I prefer !! over filterNotNull, which would quietly upload nothing.

logAndCreateList gets a logger, a message and an empty arrayOf<Any>(), so nothing tells it the element type. Upload parts are appended to the list it returns, so I pin the type to MultipartBody.Part explicitly. A test should check that one tap builds exactly one part for the picked file, shows the progress dialog, and delivers the answer through the viewModel's mediaList to StepLambda.